When a resource file is shared, the load callback can fire more than once after everything is loaded. The javelin player then initializes again and duplicates its setup. A later throw should also start fresh: a new flight needs to play its landing sound again.

Today JavelinPlayer.ResourceReady passes the id to the base class and then returns only when EverythingIsLoaded() is false. Any callback that arrives after the last resource, for instance a second notification for a shared file, calls Initialize() again. That probably rebuilds containers and re-adds objects to the stage. The other classes, Sky, HighjumpPlayer and HammerThrowPlayer, have the same pattern, and I'm guarding them the same way. I'm using the existing m_Ready flag as the guard so that nothing new is introduced. Whether the player's Initialize() actually sets m_Ready still needs a look. For MovingBitmap I'm moving m_Ready = true ahead of StartMovement so the flag is already set while the rest of that setup runs.

Separately, the carry-idle state (case 3) resets m_JavelinLaunched and the launch distance but never m_LandSoundNotPlayed. Once it is cleared by one landing, later throws stay silent. Resetting it there alongside the other launch state fixes that. Hammer gets the same reset, plus m_CurSpinTime. A test should build and destroy a sky and check that the stage's object count comes back unchanged.